When the boat turns around, the one-way distance meter does not restart cleanly and count the new heading. The direction record seems to get stuck, so the meter, and the one-way achievement it feeds, are wrong after a turn. After any turn, the meter should start at zero and count the distance travelled back.

In GameLayer's scroll handling, when the speed turns positive and Globals.direction is not 1, the code zeroes curBoatMeterOneWay and the ACH_ONEWAY data. But it then sets direction to -1, the opposite of the heading it has just detected. The negative branch has the mirror fault and sets 1. So the stored direction always contradicts the real motion. The "direction != 1" check probably holds again on each later update, which keeps resetting the meter, so it never builds up a one-way run. The fix is to store the heading each branch actually detected: 1 for positive speed and -1 for negative. I still need to check the branches above these, which likely accumulate distance while direction matches.

The test should cover both kinds of turn. It should go right, then turn left and assert that curBoatMeterOneWay equals the leftward travel divided by 1000, within a small tolerance. It should then turn right again and check the same for the rightward travel.